Editing a saved address loses its label. When the address edit screen opens, the label list loads and always preselects the first label. An edited address then gets saved under a different label than the one it had. Editing should keep the stored label selected unless the user changes it.

The screen calls getUserType() on every open and again after a new label is added. When the list arrives, the code builds typeList and calls setChecked(typeList, 0). That always selects the first label, before the sentinel entry is appended. In edit mode the stored label comes in as the "addressLabel" intent extra, but it is only logged and never used for selection. So on save the address takes whatever label is first in the list.

I'll pick the index with list.indexOf on that extra and clamp it with Math.max(..., 0). If the extra is missing, as when adding a new address, or names a label the server no longer returns, the first label stays selected. Selection still happens before the sentinel is appended, so the index always points at a real label. An empty server list still throws as before; that is separate from this fix. The comments in onCreate, at the selection site and in the add-label success callback need updating, since the refetch now keeps the stored label. In the test that edits the Hong Kong address without areas, I'll also assert that the saved addressLabel is still "公司".